The request classes, including the one that fetches a user's personal groups, still go through the in-house call wrapper: ApiCall, ApiResponse, ApiCallback, access checks and a params map. They also use the old ResponseParser. The rest of the networking now runs on Retrofit's own Call, Response and Callback with an okhttp3 RequestBody, and profile responses are parsed by ProfileParser. Keeping two stacks means duplicated plumbing and diverging behaviour. The personal-groups fetch should move to the shared client and parser while keeping its callbacks and error reporting exactly as they are.

Right now fetchItem creates the SocialApi from ApiClient.getRetrofit() and gates on ApiClient.hasAccess(true, storeToken). It builds a Map of params with createParams and enqueues listPersonalGroups with an ApiCallback. In onResponse it checks getStatusCode() and parses getBody() with ResponseParser.parseOrgInfo. Then it hands the groups, the caller's extras Bundle and the raw body to onItemLoaded. Any HappyException goes to failureCall. A transport failure becomes a plain ConnectionServiceException and the cause is dropped. I want all of that to stay as it is. Only the types underneath change.

The sibling requests (account, delete, logout) are moving in step. So I'll mirror them exactly. The access check becomes ApiClient.isValidRequest(true, storeToken) and the params become a RequestBody from buildRequestBody. The anonymous class becomes Callback<String> with Retrofit's Call/Response signatures, and reads go through response.code() and response.body(). FetchAccountRequest shares a parser with this method, so both switch to ProfileParser.parseCompanyAreaResponse together. That keeps the comment that calls it the same parser true. I won't add special handling to this one file, because matching the siblings keeps the whole group reviewable as one change. Dropping the old imports also means SocialApi.listPersonalGroups probably has to accept a RequestBody and return a Call<String>. That interface still needs a look, as does the RequestBody that buildRequestBody produces from the token.

One edge case: Retrofit's body() is null on non-2xx replies. So checkStatusCode has to throw before the parser sees null, or the parser needs to cope with null. That is worth checking in ProfileParser. Tests should pin down several things. A success must deliver the parsed groups, the same extras reference and the raw body string. A bad status code must reach failureCall with the HappyException. onFailure must report a ConnectionServiceException. And the not-logged-in path must stay unchanged.